The visibility calls across the skill-edit, moment feed and play-with screens pass bare numbers like 0 and 8. Nobody reading them can tell at a glance which rows are hidden and which are shown. I want every such call written with Android's named visibility values instead, so the intent is obvious and reviewers stop misreading them. Runtime behaviour must not change.

In the skill detail edit binder, the region group (qufu_group) and the rank group (duan_group) are each hidden with setVisibility(8) when their list (zones or duans) is null. Otherwise they are shown with setVisibility(0), and the name TextView is filled from peekZoneName or peekDuanName. The logic is right. The problem is that the bare integers hide whether a view collapses its space or keeps it. That difference matters elsewhere, for example where a dot uses INVISIBLE (4) on purpose. I'm replacing 8 with View.GONE and 0 with View.VISIBLE. These are the same int values, so the branches, null checks and name lookups stay exactly as they are.

I considered a small helper such as a setVisible(boolean) extension, but it would hide the GONE versus INVISIBLE choice that the other screens depend on. Plain constants keep that choice explicit at every call site. Group is a View subclass, so the View constants apply directly. I still need to check that this file imports android.view.View, because one of the other files needs that import added. The other binders, toggles and the dialog fragment get the same treatment. There is no behaviour to pin down with a new test. Existing tests should still pass unchanged, apart from a quick manual check that the region and rank rows still appear and disappear when zones and duans are null or present.